The self-ink shopping cart fragment's continue-shopping hook on the shipping address screen no longer matches the shared shipping-address action that the other upsell carts use. It should use the same deals-readiness condition and callbacks as those carts, so US deal flows behave the same everywhere.

Right now `getAction()` in this fragment returns a `ShippingAddressAction` only when `MyDealsFacade.getInstance().isDealsEnabled()` and `LocaleUtils.isUS()` are both true, and returns null otherwise. The anonymous class overrides `onContinueShopping()` and `onDismiss()`. `McShoppingCartActivity` and `UpsellShoppingCartActivity` are moving that same action to `onBack()` and `onDone()`. `McShoppingCartActivity` is also changing its gate to `isReadyForDeals()`. I want this fragment to follow, so I am renaming the two overrides and switching the check to `isReadyForDeals()`. Leaving the old names would either fail to override the updated interface or leave the fragment behaving differently from its siblings.

The bodies stay as they are. `onBack()` still calls `MyDealsUpsellManager.refreshUpsellCart(getActivity())` when `UpsellSource.isDeals` holds for the session flow type, takes the existing else branch otherwise, and `onDone()` stays empty. `UpsellShoppingCartActivity` gates on `hasActiveUpsell()`, which probably needs a look to see whether it should match. A test should pin down three things: the action is null outside the US or when not ready for deals, it is non-null when both conditions hold, and back in a deals flow refreshes the upsell cart.